A screen test mixes two checks: that a screen stopped before its service connects releases and re-makes its service binds, and that closing a paused screen stops the elapsed time blinking. The bind guarantee is no longer wanted, so the test should cover only the blinking.

Today, for every class in SCREENS, the test builds the activity with Robolectric up to create().start() and notes how many service connections are unbound. It then stops the activity and asserts that exactly two more are unbound. After that it starts, resumes, makes visible and idles the activity, and only then taps row 0 and presses pause to test the blinking. The unbind assertion ties every screen to an exact count of two connections released on an early stop. I am dropping that guarantee, probably alongside the matching service-side change: the cache service test also loses its check that a delete still finishes after onDestroy. So I am removing that half of the test rather than adjusting the count.

For the rest, I can use the existing open(screen) helper instead of building the controller by hand. I still need to confirm that open reaches a resumed, visible and idled activity, as the manual chain did. I will rename the test to closedPausedScreenStopsBlinking and cut its comment down to match. What the test should still hold for every screen is that once a row is tapped, paused and then closed, the elapsed time stops blinking.